Tests for the merchant-sign service cannot run against a real message broker. The service publishes a sign event through RocketMQ, but the shared test base only starts the outside-server stub, so any test that sends the event has nowhere to send it. We want every test JVM to also bring up a RocketMQ name server and broker from the stubs/rocketmq-launcher module, on ports nobody else holds, with the service pointed at them before its context starts. The outside-server stub should also pick up its own settings, not the service's.

At the moment the static block in ServiceTestSupport builds the OutsideServerApplication context with server.port=0 and JMX off. It reads the port the embedded container got and puts that into system properties: outside.url, the ribbon server lists for form-service and inform-service, and aliyunoss.endpoint. Every test class that needs the service's context extends this class, so these properties are in place before any service context is built. Nothing in it sets rocketmq.name-server. The service's sign event therefore probably has no broker to reach in tests.

The plan is to start the name server and broker in the same JVM through RocketMqLauncher.start, giving it a name-server port, a broker port and a temp store directory from Files.createTempDirectory. Then rocketmq.name-server is set to 127.0.0.1 plus the name-server port. I use free ports rather than fixed defaults so parallel builds or a local broker do not collide. Picking a port by opening and closing a ServerSocket on port 0 has the usual small race, but it fits the setup in this class. The broker is trickier. RocketMQ opens more listeners at offsets from its main port, which is why I check that brokerPort - 2 and brokerPort + 1 can also be bound, and pick again until they can. Whether those are exactly the offsets the launcher's broker uses still needs a look in RocketMqLauncher. Any failure is wrapped in an IllegalStateException so the class init fails loudly instead of leaving tests half-configured.

Adding the launcher module to the test classpath brings a second concern, already real with the outside-server. The service's application.yml sits first on the classpath and hides the stub's own application.yml, so the stub starts with the service's settings. I fix this by finding the stub's code source location and setting spring.config.location to the classpath root plus that exact file. If the stub is a jar, that file is named with a jar: URL with !/application.yml; if it is a classes directory, the file name is simply appended. The check is whether the location ends in .jar. The directory location from the code source probably already ends in a slash, which the string joining relies on.

The build file for the test scope must depend on the rocketmq-launcher stub; that lives outside this class. A test should pin down that a service context extending this base can send the sign event and that it arrives at a consumer on the started name server. It should also check that the outside-server still answers with its own configuration.